The rewards screen still builds its layout through the old `AppComponents` scaffold. Other screens, such as community, go through their own separate scaffold holder. Screens should share one app scaffold so the top bar, tabs and pager behave the same everywhere and scaffold fixes land once. Please move the rewards screen onto the single shared scaffold. Its top bar, tab row and tab content should stay exactly as they are now.

Today `RewardsScreenKt` remembers a coroutine scope and passes three remembered lambdas to `AppComponents.AppScaffold`: `RewardsTopBarContent`, the `t_2` tab-selection content that holds that scope, and `RewardsTabsContent`. The other leading arguments are left at their defaults. The community screen makes a matching call through `ScaffoldComponents.AppScaffold`. The scaffold is moving into one shared `AppScaffoldKt` holder, so each caller has to switch its import and call site.

I keep every argument and lambda key unchanged, including 905757699, -1836714489 and -262788043, along with the 905994240 changed-flags word. The defaults bitmask cannot carry over as is. The old value, 245759, matches the old scaffold's parameter list. The new call uses 1535, which marks the leading nine parameters and the tenth-index null as defaulted. I derive it the same way as the community call's new 511, so both follow the consolidated signature.

If the mask is wrong, a supplied lambda could be swapped for a default, or a default could be read as a real value. That would quietly drop the top bar or the tabs. I considered adding a forwarding function on `AppComponents`, but that would keep two entry points alive. Other files still need a check for leftover `AppComponents` references. A screenshot or UI test should confirm that the rewards top bar, the tab switching with its scrolling, and the wheel and quests content all still render.